The music progress label and seek bar misbehave in the main screen. Durations come out wrong in time zones whose offset is not a whole number of hours; a position of 125000 ms should read "02:05" everywhere. The refresh keeps running while the screen is in the background and doubles up after each return. A speech start or stop broadcast that arrives before the music service has connected crashes the app. And on Android versions before 13 the app's internal broadcast receivers accept broadcasts from other apps. All four should behave as on current Android in a standard time zone.

Today mUpdateMusicProgressRunnable formats player positions, which are plain millisecond counts, with a SimpleDateFormat("mm:ss"). That formatter treats the number as an instant since the epoch and renders it in the device's default time zone. Whole-hour offsets leave minutes and seconds alone, which is why this rarely shows up. A half-hour or quarter-hour offset shifts the minute field, so a track position prints wrong. The formatter is a field of the anonymous Runnable, so I can fix its zone once in an instance initializer by setting it to UTC. That keeps the existing formatting path rather than replacing it with hand-written division and padding. The doc comment should then say the output holds in any time zone.

The scheduling problem comes from onResume calling mHandler.postDelayed(mUpdateMusicProgressRunnable, 3000) every time, while onPause does nothing beyond super. The runnable reschedules itself and only stops when the seek bar or music service is missing. So after the activity goes to the background it keeps ticking, and after each resume one more self-rescheduling chain joins the ones already running. Removing the callbacks in onPause pairs cleanly with the post in onResume. Because removeCallbacks drops every pending post of that Runnable instance, it ends all chains at once, not just the newest. I'll update both the runnable's doc and the onResume comment to say onPause removes it.

In the speech receiver, the start branch calls mMusicService.isPlaying() and the stop branch calls mMusicService.hasPlayer() without checking the reference. mMusicService is assigned only when the service binds, so a speech broadcast that arrives first causes a null dereference. I'll guard both branches with a null check rather than delaying receiver registration until the service connects. With no service there is no music to pause, and no track paused by speech to resume, so doing nothing is right. The existing looping-flag logic that tells a speech pause from a user pause stays as it is.

For registerAppReceiver, API 33 and above already use RECEIVER_NOT_EXPORTED. The older branch calls the plain two-argument registerReceiver, which accepts broadcasts from any sender. The closest equivalent on older versions is the overload that takes a broadcast permission: the package name followed by ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest has to declare that permission with signature protection and the app has to hold it. I still need to check the manifest for this. I also need to check that the app's own senders reach the receiver, since a sender in the same app holds its own permission. The comment there should explain the older-version behaviour.

Tests should pin the observable behaviour. After playback starts, pausing the activity through the controller should freeze the time label across several seconds of idling. Resuming should get the label moving again once the 3-second initial delay has passed. For the receiver, the test can set mMusicService to null, deliver a speech event, and then restore the service. It then checks that the normal speech pause and resume flow still works, with no crash in between. The time-zone fix is harder to reach through the activity. A label matching "00:ss / 03:00" only proves it in the test's default zone, so a check under an offset such as +05:30 would be worth adding if the harness allows setting the default zone.